The thread helper is named ThreadUtil2. The trailing "2" is unclear and suggests that a second copy of the class exists. Callers across the parking, issue-feedback, toast and video-preview code all refer to it by that name. It should go by the plain name ThreadUtil, so that readers stop looking for a ThreadUtil that does not exist. Behaviour must stay exactly as it is: the same handler map, lock, main-thread posting and single executor.

In AdsInitCallback the constructor stores a main-looper Handler in ThreadUtil2.handlers, keyed by the fragment. refreshFusionList looks that handler up and returns early if it is missing, and refreshAccessToken goes through ThreadUtil2.postToMain. ParkingFragment's onDestroy removes the same entry and clears its pending callbacks. Other callers share the same static state. ParentLifecycleObserver removes the handler keyed by ThreadUtil2.lock. IssueActivity, IssueTask and DismissDispatcher use getSingleExecutor, postToMain and getMainHandler().postDelayed. AppUtils2.showToast posts through postToMain. The only thing being fixed is the odd name, so I'm renaming the class itself rather than adding an alias or a forwarding class. A forwarder would keep both names alive and leave two handlers maps that readers could confuse.

Every reference has to move in one go: imports, the handlers and lock fields, and the static methods. A leftover ThreadUtil2 reference would fail to compile, so the compiler finds anything I miss. I'm also grepping for the name in places the compiler won't check, such as reflection strings or keep rules, though that probably turns up nothing. There should be no change in behaviour. A test should pin down three things. A handler registered by AdsInitCallback's constructor is still found by refreshFusionList. It is gone after ParkingFragment.onDestroy. Posted work like IssueTask still runs on the main looper.